After a customer fills in and saves the shipping address form, the checkout stops: the loading view goes away and nothing more happens, so there is no way to actually pay. The checkout should go on, once the address is saved, to the store's web checkout page for the current cart. On that page the customer should also be able to share the checkout link or open it in the phone's browser. Without this step, a customer with a filled basket cannot complete an order from the app.

Today CommonCheckoutActivity listens for a NavigationEvent. When the step is "shipping" it only hides loadingView, and its comment leaves the later steps for someone else to write. CommonWebCheckoutActivity exists, but it is just a class holding a webView field with no onCreate. So after the address is saved the user sits on the form with nothing left to do. The cart in BelritoApplication.instance.cart already carries a "checkoutUrl", so the simplest path is to hand that URL off to the store's own web checkout rather than build payment screens natively.

In onNavigation, after hiding the loading view, I'll start CommonWebCheckoutActivity with the cart's checkoutUrl as the "url" extra. If the cart is null there is nothing to check out, so I skip the start rather than crash. The web activity inflates its layout, enables JavaScript (which checkout pages probably need), and uses a plain WebViewClient so navigation stays inside the view. It wires shareButton and browserButton to the existing share and open listeners, then loads the URL. The layout needs the webView, shareButton and browserButton ids, so that resource has to exist or change too.

The shipping form test has to put something in the basket first, via BasketTest.basket, so that a cart with a checkoutUrl exists. After the address is saved, the test should wait until the web checkout activity is on top. It should then check that tapping share sends a text/plain chooser carrying the checkout URL, and that tapping browser sends a VIEW intent with it. Finally it goes back so the rest of the test, which reopens the form and changes the address, still runs. The test name should say the flow goes on to the web checkout.